The chat registration test's `startMain` helper builds its own environment before launching `MainActivity`. It binds the media service by hand and forces a hard-coded `test-device` ANDROID_ID, then stores preference data fetched for that fixed id. Other tests probably prepare the device and media service through the shared test host, so this helper can drift from them and leave the chat tests running against a different device than the rest of the suite. The helper should use the common device and media-service setup, and it should key its cached radio and home data to whatever device id that setup produces.

Right now `startMain` does the whole setup inline. It registers a `MediaService` binder with `shadowOf(app).setComponentNameAndServiceForBindService`, building the service through `Robolectric.buildService` and binding it with a `MediaBrowserServiceCompat.SERVICE_INTERFACE` intent. It then writes `test-device` into `Settings.Secure.ANDROID_ID` and into the `device_id` preference, and loads `ALL_RADIO_DATA` and `HOME_DATA` from URLs with `test-device` baked in. This duplicates what `TestHost` is meant to own. It also fixes the device id independently of whatever the shared fixtures assume.

I'll replace the inline work with calls to `TestHost.device()` and `TestHost.bindMediaService()`. The details of those helpers are worth confirming, but I expect `device()` to establish the ANDROID_ID and `bindMediaService()` to register the binder. One alternative is to keep the literal `test-device` and just call the helpers. That would quietly break if `TestHost.device()` sets a different id, because the prefetched radio and home payloads would then belong to another device. Instead, I read the id back from `Settings.Secure` after `device()` runs and use it for the `device_id` pref and both query strings. This keeps a single source of truth.

One edge case: if `TestHost.device()` doesn't actually put an ANDROID_ID into secure settings, the read returns null. The URLs would then contain the text "null", so I need to check that it writes the value. The order matters too: the settings read has to come after `device()`. Once the binding moves out, the imports for `ComponentName`, `Intent`, `MediaBrowserServiceCompat` and `MediaService` are no longer used and can go.

The chat tests that rely on `startMain` should still reach `MainActivity` with a bound media service and populated home and radio data. A useful assertion is that the `device_id` pref equals the secure ANDROID_ID, which pins the two together. Separately, `ChatLogoutPresenter` is losing `chatLogout`, so I should make sure no test here calls it.